The exercise report screen renders its comment segment and its recommended topic by calling generically named render methods on those views. The views now expose binding methods named for what they bind, so the report must call them to keep building and to show both as before.

Right now the fragment adds commentView to commentContainer, sets its delegate, then calls render(segment). When getRecommendTopic() is non-null it calls render(topic, false) on recommendSection.topicView and then sets topicViewDelegate. The view classes are moving to explicitly named binders, bindSegment and bindTopic, probably because a bare render overload says nothing about the data it takes. So the old calls here probably no longer compile. I could keep render as a forwarding overload in those views. I would rather update the callers, so one clear name remains and no render overloads pile up.

I keep the order of each call as it is. The comment delegate is still set before the segment is bound. The topic is still bound before its delegate is attached, and only inside the null check. The false argument passes through unchanged. Other callers of these render methods still need a look. A test should confirm that the comment segment appears and that a recommended topic appears and opens the topic screen on tap. When there is no recommended topic, the topic view should stay unbound.